On the "my cards" tab of the cards hub, an IBAN the user added is saved to their profile but never appears anywhere in the app. Deleting saved items is also missing from the app's flows, so there is no way to get rid of a wrong bank card or IBAN. The IBANs on the profile should be listed on that tab, and tapping one should offer to delete it. Bank cards listed there should also be deletable from their menu after the user confirms.

Today MyCardsFragment only inflates its layout and hosts a CardsFragment that lists owned bank cards. MyCardsPresenter has no behaviour of its own. The IBAN flow ends once the backend stores the entry under the user's "ibans". The cards tests therefore only check that things are stored and that the card's holder name shows up. Nothing checks whether an IBAN is visible, and nothing checks deletion.

I plan to put a RecyclerView of IBANs, using the existing ShebaAdapter, above the card list in a vertical LinearLayout. The card list keeps the remaining space. The presenter loads the IBANs from fetchUserInfo and refreshes the stored user at the same time. It does this on every onResume, because a freshly added IBAN must appear when the user comes back to the tab. A cached copy would go stale. A tap, read through ItemClickTouchListener, looks up the IBAN by position with getOrNull, which guards against a list that is out of date. It then asks for confirmation and calls deleteBankAccount. The list is reloaded only if the server call succeeds. The fragment now attaches and detaches the view, so that loading callbacks have a target.

The tests should pin down two things. First, tapping a card's holder name and answering "delete" twice, once in the menu and once in the confirmation, removes the card from the visible text. Second, tapping the IBAN and confirming empties the backend's "ibans" and removes the IBAN from the screen. That second check needs some run time to let the server round trip finish.